The networking code and the preference helpers pass bare literals where Android provides named constants. One example is the HTTP success check comparing against 200. Another is opening SharedPreferences files with mode 0. A reader has to know what these numbers mean. Replace them with the platform's named constants so the intent is clear at a glance, and keep the behaviour exactly as it is.

In Connect, the response handler tests `response.getResponseCode() == 200` before it parses the logReport JSON and stores config values. Later the code opens the "global_config" preferences with `getSharedPreferences("global_config", 0)` to save transfer_channel_code. Both literals are correct but opaque. 200 is `HttpURLConnection.HTTP_OK` and 0 is `Context.MODE_PRIVATE`. The preference helper class that reads and writes "userInfo" uses the same bare 0 in several places, and one comment spells out "private mode (0)". So the cleanup should cover all of these sites at once, and that comment should be updated to match.

I'm using the standard JDK and Android constants rather than defining local ones. They already carry the right meaning and have the same values, so the compiled behaviour does not change. Connect needs a new import for java.net.HttpURLConnection. Context is already used there. Other files probably pass literal preference modes or status codes too, and they still need a look. No test should change outcome. The existing behaviour, where a 200 response takes the parse path and the preferences are written and read back, should still pass unchanged.